The action-mode class that drives an ActionBarContextView is hard to read and maintain. Its class name, d_2, says nothing, and its fields are single letters: d, e, f, g, h and i. The menu's default show-as-action value is a bare 1. The class comment even refers to "callback f". Anyone debugging title, overflow-menu or finish behaviour has to decode all of this first. I want the class and its state to carry descriptive names and the magic number to read as the framework constant it stands for. Behaviour must stay exactly the same.

The class is an ActionMode that owns a MenuBuilder and forwards events to an ActionMode.Callback. Menu item selection goes to onActionItemClicked, and invalidate goes to onPrepareActionMode with the menu. finish calls onDestroyActionMode, but only the first time, guarded by a boolean. Title, subtitle, title-optional and custom-view calls are passed through to the ActionBarContextView. The custom view is also kept in a WeakReference so getCustomView can return it. All of that logic is fine. The problem is that none of it is legible: the class is d_2, and the six fields are d, e, f, g, h and i.

My plan is a pure rename with a few local tidy-ups. The class becomes StandaloneActionMode, which describes what it is: a self-contained ActionMode bound to one context view. The fields become context, contextView, callback, customView, finished and menu, matching the roles they already play. The class comment and the comment in finish currently talk about "f" and "h", so I reword them to use the new names. The argument to setDefaultShowAsAction is a bare 1, and I replace it with MenuItem.SHOW_AS_ACTION_IF_ROOM, which has that value. MenuItem is already imported for onMenuItemSelected, so no new import is needed.

I also simplify two spots while I'm there. getCustomView copies the field into a local weakReference before the null check. With a readable field name that copy adds nothing, so I check and dereference customView directly. setTitle(int) and setSubtitle(int) resolve the string into a local and then pass it on, so I inline the lookup. I keep resolving through the stored context, not through contextView.getContext(). getMenuInflater uses the context view's context, and I leave that asymmetry as it is because changing which Context resolves resources is a behaviour change, not a cleanup.

I'm not doing more than this. I could drop the unused boolean constructor parameter or make the fields private. Both would change the public surface, and other code may construct this class with four arguments or reach into the fields. The fields are public today, so renaming them is already a surface change. Any code elsewhere that refers to d_2, or to the old field names, still needs a look and must be updated alongside. A public Java class must also live in a file with its own name, so the file itself probably has to be renamed to match.

The edge cases are the ones the existing logic already handles, and I must not disturb them. finish must stay idempotent: the finished flag is set before onDestroyActionMode runs, so repeated calls do nothing. setCustomView(null) must clear the weak reference as well as the view. getCustomView must return null both when nothing was set and when the referent has been collected. onMenuModeChange must still invalidate before showing the overflow menu, so the callback prepares the menu first. setTitleOptionalHint must still call super before applying the hint to the context view.

A test should pin down that behaviour is unchanged. The constructed menu's default show-as-action should be SHOW_AS_ACTION_IF_ROOM. Calling finish twice should invoke onDestroyActionMode exactly once. getCustomView should return null initially and after setCustomView(null), and return the view after setting one. setTitle and setSubtitle with a resource id should resolve the string through the constructor's context. invalidate should pass this instance and its menu to onPrepareActionMode.